DownloadOfflineActivity stops compiling because it still calls `app.helper.ActivityHelper` and its `instance.showTip`/`hideTip`. The offline tip should go through `helper.ActivityHelper`'s loading dialog and behave as before: it shows, stays for 2000 ms, then hides while downloads and storage figures reload.

On the offline path the activity shows a tip through `ActivityHelper.instance.showTip(this)`. It posts `ActivityHelper.instance.hideTip()` on `mIbBack` with a 2000 ms delay, then calls `mPresenter.loadDownloads()` and `mPresenter.loadSdCardInfo()`. The import points at `app.helper.ActivityHelper`, but the helper this module builds against is probably `helper.ActivityHelper`. Its loading dialog is reached as `showLoading(this)` and `hideLoading()` on the object itself, not via `instance`. So I switch the import and the two calls. I also leave a comment noting that the tip is that loading dialog, so a reader still finds the old names.

I keep the postDelayed timing and the presenter calls as they are. Only the helper changes, not the offline flow. `mIbBack` is nullable, so if it is null the hide is never posted. That case is not new, and I leave it alone. I still need to confirm that `hideLoading()` without an activity closes whatever `showLoading(this)` opened. A test should check that on the offline path the dialog appears, is gone after 2000 ms, and that both presenter loads run.